The HUD Micom version parsed from the response is only kept as a display string ("V" plus four characters). Callers that need to compare or check versions have nothing numeric to use. The parsed data should also carry the major, minor, revision and reserved parts as numbers.

Right now the Micom parsing path builds strVersion by appending "V" and then each payload byte cast to char. It stores only that string through setMicomStringVersion and returns true. The payload bytes are ASCII digit characters, so the numeric value of each part is simply the byte minus '0'. I'll compute the four parts from INDEX_HUDMICOM_MAJOR, INDEX_HUDMICOM_MINOR, INDEX_HUDMICOM_REVISION and INDEX_HUDMICOM_RES. I'll pass them to a setMicomVersion on the data object. I'll also update the comment to say the same bytes give both forms.

The string keeps being built exactly as before, so existing consumers are unaffected. The data class probably needs the new setter and fields, and that has to be added elsewhere. The string's last character comes from INDEX_APPVERSION_RES, so I should confirm it is the same position as INDEX_HUDMICOM_RES. Bytes that aren't '0'–'9' will give out-of-range numbers, since nothing validates them. That matches the existing behaviour of the string. A test should feed a payload such as "1203" and check that both "V1203" and 1, 2, 0, 3 come out.